The Robolectric phone harness used by the app tests breaks in two places. First, when a second test starts the app again, ARouter still holds the previous test's application, unlike a real phone, where each launch is a fresh process. Second, reading the text of shown toasts fails. Tests need each launch to behave like a fresh app, and they need to read toast messages reliably.

Today the Phone constructor only grants the app's requested permissions before building the launcher activity. Robolectric keeps library classes loaded between tests, so ARouter's static state lives on across them. In particular, the static mContext in _ARouter keeps pointing at the earlier test's application, and routing in a later test runs against a dead app. I reset that field to the current app by reflection before the launcher starts. The field is private and internal, so reflection is the only hook I see. That adds ReflectiveOperationException to the catch, and it is wrapped in IllegalStateException like the NameNotFoundException. The application now registers route groups, including arouterapi, before ARouter.init, so init can find its interceptor service. The reset still has to happen before SplashActivity triggers any routing.

The toast helper currently reads mText from android.widget.Toast directly. That field is probably not where Robolectric keeps the text. The text is held by the Toast's shadow in a field named text, so I extract the shadow and read it there. A test should launch the app twice in one JVM and check that navigation works the second time. It should also assert the exact message of a shown toast.